The flashlight screen can crash on devices that have no camera flash. When the screen switches modes, it turns the torch off unconditionally, and on such devices that call throws. The screen should simply skip turning off a torch that does not exist, while still hiding the loading indicator and marking the torch as off. Separately, the banner ad on this screen is built with helper classes whose names are unclear. It should use the standard Google Mobile Ads banner, request and adaptive size types, as the other screens are now doing.

When the mode changes, the flashlight screen hides `binding.loading`, sets `torchOn` to false and then calls `flashHelper.cameraManager.setTorchMode(flashHelper.cameraId, false)`. That call sits inside a try that catches only `CameraAccessException`. On a device with no flash there is no torch to turn off, and `setTorchMode` throws something that catch does not handle, so the screen goes down. `flashHelper.isFlashAvailable()` already reports whether a flash exists. I'll make the torch-off call depend on it.

I'll put the check right in front of the try, so only the camera call is skipped. Hiding the loader and resetting `torchOn` still happen either way, because that state is correct whether or not there is hardware. I could widen the catch to absorb any exception instead. But that would hide real camera failures on devices that do have a flash, and the helper already answers the question directly. Other torch calls on this screen may have the same exposure; that still needs a look.

The banner setup inside `binding.bannerFrag.post` uses types with unclear names: `e.f.b.b.a.i_2` for the view, `f_2` and `f_2.a` for the request and its builder, `g_2.a(...)` for sizing, and `a(adRequest)` to load. I'll replace them with `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The `bannerAd` field type and the imports change to match. The width logic stays as it is: frame width in pixels, falling back to `metrics.widthPixels` when the frame width is 0, divided by density and truncated. The unit id from `R.string.banner_id` and the `BannerAdListener` attachment also stay. Tools, CaptureImage and ViewActivity are moving to the same types, so this keeps the screens consistent.

A test should cover three things. First, on a device or mock where `isFlashAvailable()` is false, the mode switch does not crash and `setTorchMode` is never called. Second, `torchOn` ends false and the loader is gone either way. Third, with a flash present, the torch is still turned off. For the banner, it should still receive an anchored adaptive size computed from the frame width, or from the screen width when the frame has not been laid out yet.